Changing the profile portrait has several problems. On Android 7.0 devices (API 24), taking a photo for the portrait fails, because the camera is given a plain file URI where a content URI is needed. When this screen gets a result from any other activity and no portrait file has been prepared, the app can crash on a null file. When the cropped image cannot be read, the user sees nothing. The failure is only logged. The stream used to read the cropped image is also never closed. The portrait flow should work on API 24, tolerate unrelated results, tell the user when it fails, and release its resources.

The camera intent builds its output URI with `Build.VERSION.SDK_INT <= 24`, so API 24 falls into the `Uri.fromFile(mFile)` branch. API 24 is the first level that needs `FileProvider.getUriForFile` instead, so the bound should be `< 24`. With that change, 24 and above get the provider URI. The `else` branch and the `.provider` authority stay as they are.

In `onActivityResult`, `Uri.fromFile(mFile)` runs before anything looks at `resultCode` or `requestCode`. `mFile` is only set by `choosePicture` or `sendTakePhotoIntent`, so any other result reaching this activity while it is null probably throws. I'll make `inputUri` null when `mFile` is null and update the comment to match. I'm not moving the computation into the individual cases. That is a bigger rewrite, and the null guard is enough as long as the branches that read `inputUri` only run for requests that set `mFile`. I still need to check that those cases don't get reached with a null `mFile`.

In the `SHOW_PICTURE` branch, the stream from `openInputStream(imageUri)` goes straight into `decodeStream` and is never closed. I'll keep it in a local variable declared before the `try` and close it in a `finally`, logging any `IOException` from the close. On `FileNotFoundException`, the branch currently only prints the stack trace. I'll also call `showError(e)`, assuming it accepts that exception, which still needs a look. Loading must still not be shown on failure. `mHandler.sendEmptyMessage(0)` stays after the decode, so it is skipped when the open fails. A null `bmp` from a corrupt file is a separate case, and this change does not handle it.

Tests should cover four things. A camera request on API 24 should produce a content URI. A result for an unrelated request code with `mFile` null should not crash. A missing cropped file should call `showError` without sending the loading message. The stream should be closed on both the success and failure paths.